On the check-item screen, a slow barcode lookup can finish after a newer scan or manually entered code and overwrite the result. The screen then shows the wrong item, or "not found" for a code the operator never scanned last. Movement history requested for one item can likewise show up on the card of the next item. The screen should only ever show the latest lookup and that item's own movements.

Right now CheckItemViewModel starts a fresh viewModelScope coroutine for every submitted code and never tracks it. Each coroutine writes item or notFound whenever backend.getItemByBarcode returns, so replies that arrive out of order decide what the screen shows. loadMovements also launches an untracked coroutine. Say a new lookup resets movements and movementsError while an old movements request is still running. That old request can then fill movements with the previous item's history. It also keeps movementsLoading true, and the guard at the top of loadMovements then blocks a new request. I want to keep a reference to the running lookup and to the running movements load. Starting a lookup cancels the previous lookup. When a lookup completes, it cancels any pending movements load and sets movementsLoading back to false along with the existing resets. Cancelling is simpler than tagging each reply with a sequence number, and it stops stale writes at the source. The early return when there is no warehouse stays as it is. The same pattern probably applies to SearchViewModel and OperationSetupViewModel, which launch requests the same way.

A test should hold the first code's reply and let a second code finish, then release the held one. Only the second result should remain. It should also hold a movements reply across a new lookup and check that movements stays null and movementsLoading ends false.